When the work passed to the loading helpers in SharedStateViewModel throws, the loading counter is incremented but never decremented. The loading indicator then stays on indefinitely. The count should be released whether the work succeeds or fails, so a single error doesn't leave the UI stuck loading.

The launching helper and loadAndReturn both call repository.incrementLoading() first. They then run work() and call retry() afterwards, and retry() is what decrements the count. Right now retry() is only reached if work() returns normally. The existing comment even says so. An exception from work() skips the decrement and leaves the shared loading count one too high for good. Cancellation of viewModelScope would probably do the same, because it shows up as a thrown CancellationException inside work().

I'm wrapping work() in try/finally so retry() always runs, and the exception still propagates afterwards. I prefer that to catching and swallowing the error, because callers of loadAndReturn still need to see the failure and there is no sensible T to hand back. I'll also update the comment so it matches. One open point is whether retry() does anything beyond decrementing that is unwanted after a failure. That still needs a look. A test should throw from work() in both helpers and check that the loading count returns to its starting value and that the exception still reaches the caller.